User cards need to show the organizations a person belongs to, one line per org. Today each screen works this out differently, so cards can disagree. Screens that ask for it should fall back to the user's single org name when the user lists no org.

Right now, turning a UserBean into org lines is done inline wherever a card needs it. The new school-card screen, for example, reads getOrg_name() first and only joins the getOrg() names with "、" when that is empty. Card rows need separate lines and a different priority: the org list comes first, and org_name is used only when the list gives nothing. I'll add one static helper next to the existing static utilities such as calculateDistance, so every card can share it. It returns a list, not a joined string, so each caller can lay the lines out as it likes.

Edge cases: getOrg() may be null, or may be an empty list. org_name may be null. Callers that must not show org_name pass useOrgName false, and get an empty list when the user lists no org. Callers still need to switch to the helper, probably in the card views.

Tests should check these cases:
- org order is kept
- org_name is ignored when orgs exist
- a null or empty org list with useOrgName true gives only org_name
- useOrgName false with no orgs gives an empty list
- a null org_name with no orgs gives an empty list